BloqueioAlteracaoEstoque.equals throws a NullPointerException when the instance has no identifier yet, for example a new, unsaved entity. This happens because it calls equals directly on the id. Other entities in the project handle a missing id without failing. This one should behave the same way, so comparisons and collection operations on unsaved instances do not crash.

Today equals checks for a null argument and then returns this.getIdentificador().equals(castOther.getIdentificador()). When this instance's Long id is null, that call throws instead of returning a result. The Javadoc even says this differs from the other entities. hashCode already builds its value from the id through HashCodeBuilder, which tolerates null, so the two methods disagree about the null case. I want equals to use the same commons-lang3 helpers. EqualsBuilder.append on the two ids handles null on either side, so I use it. The only new import is EqualsBuilder, next to the HashCodeBuilder import that is already there. I also update both Javadocs so they describe the new symmetric behaviour.

With EqualsBuilder, two instances whose ids are both null compare equal. That matches hashCode, which gives them the same hash. The trade-off is that distinct unsaved entities count as equal, so that needs watching in sets. A test should check that equals does not throw for a null id, and that an entity with an id is not equal to one without. It should also check that matching ids are equal and that equal instances share a hashCode.